When one Robolectric test opens the home screen and a later test in the same run does too, the logged-in session's event handling is left over from the old process. It then fails to register on the new process's EventBus, so session events in the second test go unhandled. Each test should start from a fresh session.

HomeTab's end-of-process cleanup finishes the main activity, calls StartRunner.endProcess, and waits out the tap debounce, which is also kept in statics. LoginController keeps a static singleton in its private field `instance`. That singleton outlives the test, so the next process probably reuses the old object. Its event hub then never registers itself on the new process's EventBus. The billing tests now open the home screen more than once, with the store connecting and setting the pay switches, and they call HomeTab.endProcess in an @After. That makes the leak matter.

I clear the field by reflection right after endProcess, setting it to null. The next access then builds a fresh controller, which registers again. I reach in through reflection rather than adding a reset method to LoginController, so production code stays untouched. The method already declares ReflectiveOperationException, and I add the imports for Field and LoginController. A test should confirm that two tests in sequence, each opening the home screen, both see session events on their own bus.